OnceEventFilter mixes two jobs. Kinds 0 and 1 report affirmation cards and name cards once each and are what callers use. The tutorial-event path, built from an EventCallback, is a separate case that no caller builds. It relies on TutorialEvent and on an EventCallback that is not a Function1. The class should cover only the kinds in use, and the tutorial behaviour should be kept intact somewhere apart until a caller needs it.

Today OnceEventFilter has two constructors. One takes a kind and a Function1. The other takes an EventCallback and fixes the kind at 2. In handleMessage, kind 2 falls into the default branch, which checks for a TutorialEvent and invokes the callback with "tutorial" at most once. That constructor and branch are the only things tying the class to TutorialEvent and to EventCallback, and nothing calls that constructor. It also means any unknown kind silently turns into tutorial behaviour. I want to move that constructor and branch, unchanged, into a detached class of its own and leave this class with kinds 0 and 1. I prefer that to simply deleting them, because the behaviour stays available if a caller turns up.

With the tutorial branch gone, the default branch should throw an IllegalStateException naming the kind rather than quietly doing nothing, so a wrong kind shows up at once. The class comment also has to point readers to where the tutorial kind now lives. A test should confirm that kinds 0 and 1 still report once per key, and that any other kind now throws.